The hand-written Moshi adapters, starting with SelectLanguageArgsJsonAdapter, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. The source therefore doesn't compile. These adapters should build and report I/O failures the way Moshi expects.

Right now SelectLanguageArgsJsonAdapter.fromJson calls reader.beginObject() and more, and toJson writes through the JsonWriter. Neither method declares a throws clause. Moshi's reader and writer methods throw the checked java.io.IOException, so javac rejects these bodies. The same omission appears in SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, TermsWithValues, RangeModel, AppUpdate and others. fromJson wraps its body in a try, but I still need to check whether its catch actually handles IOException. Either way, declaring the exception matches how the JsonAdapter base class declares these abstract methods.

I prefer adding throws java.io.IOException to both overrides over catching and rethrowing inside each adapter. That keeps real I/O and parse failures visible to Moshi and to callers, without hiding them behind unchecked wrappers. I use the fully qualified name so I don't have to touch imports. Call sites that invoke these adapters directly may need a look to confirm they handle IOException. A test should round-trip a SelectLanguageArgs through the adapter. It should also check that malformed input surfaces as an IOException (such as JsonEncodingException) rather than being swallowed.